The responsive screen layout, which switches to a wide layout when the available width exceeds the height, is written against unclear helper names and concrete library classes rather than the public Compose API. Among these are an opaque scope type, raw constraint and density helpers, `ColumnMeasurePolicy` and `ComposableLambdaImpl`. This makes it fragile against Compose library updates and hard to read or review. I want it expressed through the public Compose layout API, with the same behaviour: the wide/narrow choice, keyboard-aware padding, vertical scrolling, 16 dp spacing, and the optional extra section. Its comments should describe composer calls by their real names.

Right now `ResponsiveLayout.invoke` casts its scope to an unclear type `B.w_2` and reads two fields from it, a packed constraints long and a density object. It then calls helpers on `c1.a_2` to test whether each bound is finite and to read it, and converts the bound to dp through an unclear `r0` method. An unbounded side becomes `Float.POSITIVE_INFINITY`, and the layout is wide when the first value compares strictly greater than the second. The pattern appears nowhere else in the method. The box modifier appends `new B.P0_2(3, 0)`, the box policy comes from `B.p_2.d`, the scroll modifier from `j0.e_2.q`, and the content spacing from `new B.h_2(spacing)`. Each of these binds to internals whose meaning I have to infer, and that breaks as soon as the library shifts.

The scope parameter of a `BoxWithConstraints` content lambda is a `BoxWithConstraintsScope`, and its `maxWidth`/`maxHeight` getters already return the bound in dp. They return infinity when unbounded, which is what the hand-written branches compute. The getters are mangled because `Dp` is an inline class, so I call them through `Mangled.callOn` by their JVM names and cast the result to `Float`. That keeps the `Float.compare(...) > 0` test intact. When both sides are infinite the comparison yields 0, so the layout stays narrow, and equal finite bounds also stay narrow, as before.

For the remaining pieces I use the public equivalents: `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and no propagation, and `ScrollKt.verticalScroll` with the library's default-style arguments (enabled, no custom fling, not reversed). For the 16 dp gap I use `Arrangement.spacedBy`, called by its mangled name. The `B.P0_2(3, 0)` element is probably the IME insets padding, and I replace it with `WindowInsetsPadding_androidKt.imePadding`. That mapping is an inference, so I want to confirm on a device that the content still lifts above the keyboard.

Two type changes follow from making this compile against the public surface. `columnMeasurePolicy` should be held as a plain `MeasurePolicy`, not `ColumnMeasurePolicy`. The constructor should accept the `ComposableLambda` interface, not the `ComposableLambdaImpl` class. The fields are already typed `Function2`, so nothing downstream in this class changes. The same `MeasurePolicy` widening is needed in `VolumeCard`, `StorageAccessContent` and `SettingsContent` for their row and column policies. `StorageAccessContent` also needs an explicit `Function2` cast on `rememberComposableLambda` where it passes it to `IconButton`. Whoever constructs `ResponsiveLayout` still needs a look to make sure the arguments satisfy the new parameter type.

I prefer this over adding local wrappers around the unclear helpers. Wrappers would only rename the fragility, whereas the public API documents the intent directly. I also refresh two comments. One describes the `startReplaceGroup(1850507400)`/`endReplaceGroup()` pair that brackets the optional `extraContent` call. The other notes that the three trailing `endNode()` calls close the three `startReusableNode()` calls, innermost first. This replaces shorthand letters that do not match the code.

A test should pin down the wide/narrow decision. Width greater than height gives wide, width equal to or less than height gives narrow, and an unbounded width with a bounded height gives wide. In wide mode the content column is constrained by `MainScreen.wideContentWidth`. It should also check that the column scrolls vertically with `scrollState` and that children are separated by 16 dp with 16 dp outer padding. Finally, with `hideExtra` set to true or false, composition should stay balanced and `extraContent` should be omitted or shown accordingly.